In DefaultThemes, several white color fields are written as the raw literal -0x1 (tipsTextColor, titleColor, circleColor). A reader can't easily tell that this means opaque white. These should read clearly as white, with exactly the same rendered colors.

In DefaultThemes, two theme definitions set their colors as raw Int literals. Most are decimal ARGB values. tipsTextColor, titleColor and circleColor in the first theme, and tipsTextColor in the second, are written as -0x1. That is 0xFFFFFFFF, which is opaque white, but nothing in the source says so. Android already provides Color.WHITE with that exact value. So I'll import android.graphics.Color and use Color.WHITE in those four places. Runtime behaviour is unchanged.

The other literals, such as borderColor and backgroundMinMax, carry real alpha and hue values. They have no named constant, so converting them belongs in a separate, larger cleanup, and I'll leave them alone. I should check that Color isn't already imported or aliased elsewhere in the file. I should also check that the module can use android.graphics here, which is probably true since the package is Android chart code. A simple test would assert that each of these theme fields still equals -1.